On the recommend/share screen, the data passed to the binding never reaches the UI. Setting the location mode, the current count, the total count or the location has no visible effect. Later updates to the observable location mode or current count are also ignored. The screen should show a progress label in the form "current/total". It should show the location text, and that text should be visible only when the location mode is 1. All of these should update live whenever the observable values change. Right now users see stale or empty text on this screen.

Right now `ActivityRecommendShareBindingImpl` only keeps the values it is handed. The setters for `locationMode` and `currentCount` store the `ObservableInt`, set their dirty bits (0x1 and 0x4), and request a rebind. The rebind clears `mDirtyFlags` and pushes nothing to any view. `onFieldChange` always returns false, and the constructor tells the base class there are zero observable fields. The result is that nothing is drawn the first time, and nothing reacts when `set()` is called on either observable.

There are two causes. First, the two text views that should carry this data, at binding indices 9 and 10, are never mapped: `mapBindings` is asked for 9 slots, so indices 9 and 10 are out of range. Second, the observables are never registered, so their change events are dropped. I'll raise the slot count to 11 and hold `mboundView9` and `mboundView10` as fields, clearing their tags the way `mboundView0` already is. I'll also pass 2 as the local field count, call `updateRegistration(0, …)` in `setLocationMode` and `updateRegistration(1, …)` in `setCurrentCount`, and send `onFieldChange` to small per-field handlers. On `BR._all`, each handler sets the same dirty bit its setter uses and returns true. The email-login and forget-password bindings are getting the same registration treatment for their single `ObservableInt`, so this screen should match them rather than being fixed some other way.

For the rebind itself, I'll snapshot `mLocationMode`, `mTotalCount`, `mCurrentCount` and `mLocation` into locals first, then compute each result only when its inputs are dirty. The visibility is VISIBLE when the location mode reads 1 and GONE otherwise, guarded by mask 0x11. The count label is the current count, a "/", then the total, guarded by 0x16. The location string is `location.toString()` or null, guarded by 0x18. The 0x10 bit in every mask means any invalidate-all rebinds everything. That follows from `mDirtyFlags` starting at all ones, so the first pass always runs. The 0x2 and 0x8 bits probably belong to the total-count and location setters; I still need to check those setters set exactly those bits. Otherwise a change to either plain value won't refresh its view. Text goes through `TextViewBindingAdapter.setText` so that identical text doesn't cause extra layout work.

Edge cases: a null observable reads as 0. A missing location mode therefore hides the location view, and a missing current count shows "0/" followed by the total. A null location clears the text instead of throwing. `mboundView10` gets both a visibility and a text from separate masks, so a change to only the location mode must not reset its text, and the reverse must hold too. Keeping the two writes under their own masks handles this. The handlers react only to `BR._all`, which is what `ObservableInt` fires.

Outside this class, the layout must really have bound TextViews at positions 9 and 10 that show the count and the location under a location-mode visibility expression, and the `ActivityRecommendShareBinding` base must declare these variables. The red occupy-success dialog follows the same 9-to-11 pattern with its own territory fields, and I should keep the two consistent. I also need to look at the activity to make sure it calls these setters, and calls `set()` on the observables instead of replacing them.

A test should inflate the binding and supply an `ObservableInt` location mode of 1, a current count of 3, a total of 10 and a location. After pending bindings run, view 9 should read "3/10" and view 10 should be visible and show the location's text. It should then set the location mode to 0 and the current count to 4 through the observables only, and check that view 10 becomes GONE with its text kept and view 9 reads "4/10". It should also check the null-observable defaults.